Two problems in AudioChanManager. When a non-Bluetooth headset gets an SCO-related event that has to be treated as invalid, the SCO channel-resource flag stays set in the checker. Separately, when no headset bundle is produced, the method that builds it fails or returns incomplete data instead of a usable bundle with the prior type and voice command type. Both should be fixed.

In the SCO-handling branch, a BT headset clears the flag through rmChanResFlag(headsetType, CHAN_RES_SCO). Any other headset type only calls trackInvalidState(event), so mChanResChecker can keep CHAN_RES_SCO set and later resource checks go stale. I'll call mChanResChecker.rmFlag(CHAN_RES_SCO) directly in that else branch. rmChanResFlag is probably keyed to a BT headset type, so I'd rather not route a non-BT type through it. I'll still call trackInvalidState afterward so the invalid state is still recorded.

In the bundle builder, the "type" put is guarded by a null check, but the following bundle.putInt("voiceCmdType", ...) and bundle.getString("name") run unconditionally. A null bundle, for example from the HEADSET_TYPE_NONE path, therefore throws. I'll create an empty Bundle when it's null and always put "type". In that case getString("name") returns null, and I still need to check that getVoiceCmdTypeByName handles a null name. Tests should cover two things: a non-BT invalid SCO event clears the flag, and the NONE path returns a bundle that carries "type" and "voiceCmdType".